The async operation listener is being made generic so callers declare their result type, and the media file-size update is moving to a Long size. The image download saver has to keep working with both: saving an image must still record its size, and rename results must still reach callers.

Right now the saver compresses the bitmap into a CountOutputStream and passes `out.bytesWritten` straight to `MediaUtils.updateFileSize`. That count is probably an Int, while the updated signature takes a Long, so I widen it with `toLong()` at the call. The value is the same and nothing is lost. The rename path builds an anonymous `AsyncOperationUtil.AsyncOperationListener` with no type argument. Once the interface is generic, that raw form no longer fits, so the type argument has to be given.

I could use `<String?>` and drop the `as? String` cast. But the override already takes `result: Any?`, and the other call site in the image fetch code uses `<Any?>` as well. So I pick `<Any?>` to keep the callback body and its behaviour as they are: a null or non-String result still becomes null before it reaches `notifyResult`. Other users of the listener probably need the same update and still need a look. Tests should check that a saved image records a size equal to the bytes written, and that the rename callback passes on either the final path or null.